The web-app integration tests share a base-class field, a one-letter name `u`, that holds a unique per-test string. Tests prepend it to every adapter and sub-unit name, endpoint and type, so each run's records stay separate from leftover data in the shared store. Nothing at the point of use says what `u` means; readers have to go to the base class to learn it. The field should get a name that says it is a prefix for test data, and every test that uses it should read the same way. Test behaviour must not change.

In WebAppTestBase there is a protected final String `u`. It is set to "t" followed by System.nanoTime(), so each test instance gets its own value. ServerAdapterJobsTest uses it everywhere. createAdapter builds the adapter name from it, and the endpoint and type are that name plus "ep" and "type". linkNewSubUnit calls createSubUnit with `u` plus the profile id. Several tests call createSubUnit(u) directly. The listing test counts adapters whose names start with `u`, so records from other runs are ignored. The javadoc on createAdapter also says "named u + aName", so even the docs use the bare letter.

The problem is readability, not behaviour. A single letter tells a reader nothing at a line like `getName().startsWith(u)` or `"&name=" + u + "a2"`. Only a trip to the base class shows that it is a per-run prefix, and its real job is to namespace test records. `prefix` says that directly. I thought about a longer name such as `uniquePrefix` or `testPrefix`. But the value is glued into long query strings many times per test, and a short clear word keeps those lines readable. A static helper method would also hide the value. The field form is fine, because the value must be fixed per instance so that create calls and later lookups agree.

The field is declared in WebAppTestBase, so renaming it there breaks every subclass that uses `u` until each one is updated. From the rest of the work, that means ClientAdapterJobsTest, SubUnitJobsTest and this server-adapter test. I'll rename the declaration and then update every use in each subclass, including the javadoc comments that spell out the naming pattern, such as "named prefix + aName". Otherwise the docs would mention a field that no longer exists. I should also search the test tree for any other subclass or helper that reads `u`. The compiler will catch missed code uses, but not stale comments.

There are a few edge cases to watch during a mechanical rename. Other short tokens must not be swept up by accident. Names like `su`, the sub-unit id local in several tests, contain the letter u and must stay as they are. Literal strings like "0Only" and "1Main" must also be left alone. Only whole-identifier uses of `u` should change. The value itself stays "t" + System.nanoTime(), so names, endpoints and types built from it look exactly as they did. Any expected strings in assertions keep matching because they are built from the same field.

Nothing new needs a test, because behaviour is unchanged. The existing tests are the check. They should compile and pass as before. The counting assertions still expect exactly 2 matching records. Lookups by name, endpoint and type still return the created adapter. Error messages such as "Profile 9 of server adapter … not found" are not affected.

One thing I won't change is the use of nanoTime for uniqueness, or the fact that tests do not clean up after themselves. Both are outside this rename. Keeping the work to a pure rename makes it easy to review. It also means a green test run is enough to show nothing drifted.